The test suites for the list screen and the question screen each carry their own private copy of a helper that reads a text view's text from a given row of a ListView. The duplicated helper should live in one place that all test classes can use, so it has to be maintained only once.

ListTest and QuestionTest each define a private static row(ListView, int, int). Both build the adapter's view for the position and return the text of the TextView with the given id. The two copies are functionally identical; ListTest just keeps the row view in a local and uses a fully qualified TextView. Both classes extend AppTest, and AppTest already holds shared helpers like list(IndexActivity) and type(...). So the natural home is a protected static row there, not a separate utility class.

AppTest already imports TextView. I'll import ListView as well and shorten the return type of list() to match. After that I delete both private copies. QuestionTest then has no use left for its TextView import, so that import goes. ListTest's colour helper stays local because only that class needs it. No behaviour changes, so the existing tests that call row() act as the check that nothing broke.